The "chat details" dialog for renaming a group channel is hard to maintain. It is built from helpers with unclear names, and the save path hand-assembles a channel-update request through a builder copy that also carries cover image and operator fields this screen never sets. The dialog should work the same way through the Sendbird SDK's own group-channel update and standard Compose components: a title bar with a Save action, a labelled name field, and content kept clear of the status bar. Save should still send only the new name, and only when it actually changed.

Today the dialog sits inside SendBirdDialog, which it passes onDismiss. It lays out a Column whose modifier goes through an unclear helper, shows a title bar through TitleAndSendActions with navigationIcon = null, and draws a Save label through CommonUtils.drawClickableLabel. The text field is an unclear l3_2.m call that receives a plain string as its label. When the name differs from channel.name, Save calls updateChannelWithCallback. That function creates a HashUtils(4) builder, stores the name in a field called handlerThread, and copies every field into a second builder. On the way it resolves cover-image and operator variants, filters duplicate or empty operator ids, picks UpdateGroupChannelWithCoverRequest or UpdateGroupChannelRequest, and sends the result through AsyncCallHelper with a MultiActionLambda around ChannelUpdateCallback.

Only handlerThread is ever set on the first builder, so the cover and operator branches have nothing to work on. In practice the request carries just the name. The cover-file and operator-dedup logic is dead weight here, and the name riding in a field called handlerThread is easy to break. The SDK already offers the same operation on the channel itself: GroupChannelUpdateParams with name set, passed to channel.updateChannel. For that reason I'm replacing the whole body instead of tidying the copy step. I'm narrowing the parameter from BaseChannel to GroupChannel, because updateChannel with those params belongs to group channels and the screen already receives a GroupChannel. I keep ChannelUpdateCallback as the listener, which probably logs a failure as before. Whether it fits the SDK's handler type directly, now that the MultiActionLambda wrapper is gone, still needs a check.

The UI moves to the same shared elements the other chat screens are switching to. I import TopBar under the alias TitleAndSendActions so the call site keeps its name, pass onBackClick = null where navigationIcon = null used to be, and put a TopBarAction labelled Save into actions. The field becomes a Material3 OutlinedTextField with the label given as a composable Text. The Column's modifier becomes Modifier.fillMaxSize().statusBarsPadding() followed by the existing horizontal padding, so the content stays below the status bar. SendBirdDialog's callback parameter is now onClose, so this call site has to follow, as the create-conversation screen does. The rest of the file should drop the imports that are no longer used.

Edge cases stay as they are. The name check still compares channel.name with channelName before sending, so an unchanged name causes no network call. channelName is still remembered without a key, so it reads name only on first composition, and a later change to the name parameter does not reset text the user is editing. The text field's value and onValueChange still go through channelName, so typing works the same way.

Other code needs a look as well. Any other caller of updateChannelWithCallback that passes a plain BaseChannel will no longer compile. Any other user of SendBirdDialog with onDismiss needs renaming. TopBar and TopBarAction have to exist in the shared elements package with onBackClick and actions parameters in the positions I use.

A test should pin down three things. First, pressing Save without changing the text never calls updateChannel. Second, pressing Save after editing calls updateChannel once, with params whose name equals the edited text and with no cover or operators set, and with a ChannelUpdateCallback as the handler. Third, closing the dialog calls onDismiss through onClose. A UI check should confirm that the Save action and the field label render from the chat_details, save and group_name strings.